Logging in from the login screen has three problems. When the device name lookup returns no manufacturer or market name, the server receives the literal text "null" instead of "NOT_DEFINED". If the user leaves the screen before the login answer arrives, the success or failure handler still works on the fragment's views and context and can crash. And the password saved for later logins is written to local settings exactly as typed. Wanted: a proper fallback device name, late answers ignored quietly, and a saved password that is not readable as typed.

In `LoginDeviceCallback.onFinished` the model is built as manufacturer plus a space plus marketName, followed by `?: "NOT_DEFINED"`. Concatenating strings always yields a non-null String, so the elvis never fires, and a null part turns into the word "null". I'll test both parts for null up front and use "NOT_DEFINED" when either one is missing. That means a single missing part also gives the fallback, not a half-built name. The confirm-code and splash flows build their device name the same way, so they need the same check.

Both `ApiStateListener` handlers go straight to `presenter.loginFragment.binding` and `requireContext()`. If the fragment has been detached by the time the network replies, `requireContext()` throws, and the binding may already be gone. I'll return early when `presenter.loginFragment.isAdded` is false, as the first statement of both `onFailure` and `onSuccess`. That way nothing runs after detach: no loader hiding, no toast, no settings writes, no navigation. I prefer this to wrapping individual calls, because those handlers only make sense while the screen is attached. The other listeners tied to fragments (send code, check code, resend, confirm code) and the device-lookup callback in the login binding get the same guard.

For the saved "PASS" setting I'll pass the password through `PassCipher.encrypt` before `DBUtils.updateStringLocalSetting`. Registration's "TEMP_PASS" gets the same treatment, and the confirm-code flow decrypts it before logging in. Every place that reads "PASS" back, probably including the splash auto-login, has to decrypt it, and that still needs a look. So does what happens to a value that an older install stored as typed. Tests should pin down three things: null device parts give "NOT_DEFINED"; a reply after detach touches no views; and the stored value differs from the input but decrypts back to it.